The code that builds a contact's display name and postal address picks fields out of the PIM string arrays by bare numeric positions. Nobody can tell which number means given name, family name, street or postal code without looking up the spec, so the ordering is hard to review and easy to break when someone edits it. The field lookups should state which name or address field they mean, while producing exactly the same formatted name and address text as today.

Today the name formatter reads `Contact.NAME` with `getStringArray` and appends elements 3, 1, 2, 0 and then 4 (after ", "). The address formatter does the same for each `Contact.ADDR` value with elements 2, 1, 0, 5, 3, 4 and 6. The output is meant to be prefix, given, other and family name, then suffix, and for addresses street, extra line, PO box, postal code, locality, region and country. None of that is visible from the integers, so a reader cannot check the order against the intended layout.

The PIM `Contact` interface defines named index constants for these array elements: `NAME_PREFIX`, `NAME_GIVEN`, `NAME_OTHER`, `NAME_FAMILY`, `NAME_SUFFIX`, and `ADDR_STREET`, `ADDR_EXTRA`, `ADDR_POBOX`, `ADDR_POSTALCODE`, `ADDR_LOCALITY`, `ADDR_REGION`, `ADDR_COUNTRY`. I will use them instead of the literals. I am not adding my own constants or a lookup table in this class, because the values belong to the API and duplicating them would just move the magic numbers somewhere else. Going by the JSR-75 definitions, these constants probably have the same values as the current literals. If that holds, behaviour stays identical. I should still confirm this against the `Contact` interface the project builds with.

The separators and the order of the `appendPart` calls stay exactly as they are. `getNamePart` and the surrounding try/catch also stay, so short arrays and missing fields are handled as before. Nothing outside this class should need to change. A test should build a contact with every name and address field filled with distinct values. It should then check the exact formatted strings, for example "Dr John Q Smith, Jr", so that any change in mapping or order is caught. A second case should leave some fields empty to pin down how the separators collapse.